The start command prints the main screen after the splash's agree tap, but it only waits a fixed second and never grants location or supplies a position. The home tab lists stations near the device's location, so the printed screen likely shows an empty list. The start run should show the home tab populated with the seed's nearby stations, reliably rather than by timing luck.

Right now AppStart taps tv_agree on the splash, waits for the next started activity, builds it, then sleeps for one second and idles before printing the decor view. The home tab's station list depends on the device's location. Without ACCESS_FINE_LOCATION granted and without any fix delivered, that list probably stays empty, or its fill depends on how long the sleep lasts. That makes the printed screen an unhelpful picture of the app.

I'll grant fine location through the shadow application before the activity is built, so the permission check passes on first start. After setup I'll simulate a GPS fix through the shadow LocationManager at 30.27, 120.15. That point should fall among the seed's stations, since the new home tests use 30.2712, 120.1523 for 西湖加油站. Then, instead of sleeping, I'll await until module_home's rv_list has children, using the same await helper the home tests rely on. That ties the print to the actual condition rather than to wall-clock time. The Thread.sleep and the bare idle go, and the Looper import probably still serves elsewhere. The run itself checks that the list fills; if the permission or the fix is wrong, the await fails instead of printing an empty screen.